Tile drawables for movies without thumbnails are typed and built through unclear names like com.a.a.a_2, with builder calls such as .c(), .a(), .b(). Nobody can tell what the tile code configures. The letter-tile code and its test should use the text-drawable library's readable API, and tiles should look the same as today.

Today TextDrawableFactory holds a generator of type com.a.a.a.a_2 and colours each tile with generator.a(letter). It builds the tile through a chain of single-letter builder calls ending in .a(letter, color). The adapters hold the tile in com.a.a.a_2 locals, and the activity test that checks the backdrop tile casts to com.a.a.a_2 and calls getText() and getIntrinsicWidth(). Readers can't tell what each call sets. I read the chain as begin config, set width to dpToPx(80), upper-case, end config, rectangle shape, build. So I map it onto ColorGenerator.MATERIAL, getColor, and TextDrawable.builder() with beginConfig, width, toUpperCase, endConfig, rect and build.

The return type of createTile becomes TextDrawable, so SearchAdapter and MovieAdapter need their local variable types and imports updated. Other files probably need the same and still need a look. The test should still check that the tile text is "MIDNIGHT ORCHARD" and that the intrinsic width equals dpToPx(80), now casting to TextDrawable. That confirms the size and text are unchanged.